Four K360 list tests (variety, cartoon, teleplay, film) check that paging recovers after a failed page load, and each repeats the same steps. They stop the sites, show the last row, wait for the fragment's page counter to fall back to 1, restart the sites, and show the last row again. The copies are tied to a six-row first page and may drift apart. The scenario should live in one shared place so every list test runs it the same way.

Each of these tests turns off the RecyclerView's item view cache with setItemViewCacheSize(0) so that rows are really rebound. It then stops the sites and calls rowAt on row 5 to trigger the next page while nothing is serving. It waits on the fragment's private "page" field, read through field(), until it equals 1. Last, it starts the sites again on the catalogue, scrolls to row 0 and back to row 5 to trigger the load again, and carries on waiting for eight rows. The film test wraps the fragment lookup and field read in its own pageOf helper. The others look up the fragment inline.

I'll move the whole sequence into TestSupport as one static helper. It takes the sites, catalogue, list and fragment, and returns the new SiteServer, because the caller's field must be reassigned. Rather than hard-coding 5, it takes the last position from the adapter's item count at call time, so it works for any first-page size. The callers then stop importing field. In the film test, pageOf becomes a plain fragment lookup. Each test must still pin down that the count reaches 8 and that row 7 shows the expected title.